Two arithmetic expressions in SurfaceRuntimePipeline carry explicit long casts that add nothing. Widening already happens because each expression involves a long literal. These casts clutter code that is meant to be read closely and draw redundant-cast warnings. They should go, and revision numbering and key packing must behave exactly as before.

In the revision computation, `(long) current + 1L` and `(long) floor + 1L` cast before adding a long literal. If `current` and `floor` are ints, which seems likely, binary numeric promotion widens them to long anyway. So `current + 1L` cannot overflow int, and the 7001 and 5000 examples in the comment still hold. In `pack`, `(long) z & 0xFFFFFFFFL` does the same: the int `z` is sign-extended to long either way, and the mask then keeps only the low 32 bits. The `(long) x << 32` cast is different. Without it the shift would run on an int, and Java masks an int shift distance to five bits, so it has to stay.

Nothing else has to change. A test should confirm that `pack(1, -1)` still gives 0x00000001FFFFFFFF. It should also confirm that the next revision stays strictly above `current` and `floor` near Integer.MAX_VALUE.